The two RecyclerViews in the Be Healthy filter dialog still carry generic IDs, firstList and secondList. These say nothing about what each list holds: the top-level categories in one, the sub-categories in the other. The IDs should describe their content so the dialog code is easier to read and to keep consistent with the other screens being cleaned up.

BeHealthyInfosFilterView reaches its two lists through the generated binding. setupFilterList configures binding.firstList with a LinearLayoutManager and a vertical DividerItemDecoration. setupOptionsList does the same for binding.secondList. The height setters also use these fields: setOptionsHeight sizes firstList and setTopicsHeight sizes secondList, both through BindingAdapters.setHeight. The names say nothing about which list is the first-level category list and which is the sub-category list, and the comment in setTopicsHeight has to explain the pairing. The layout IDs are changing to be_healthy_first_category_recycler_view and be_healthy_sub_category_recycler_view. Those IDs become the binding fields beHealthyFirstCategoryRecyclerView and beHealthySubCategoryRecyclerView, so every use in this view has to switch to them.

The mapping must stay exactly as it is: firstList becomes the first-category view, and secondList becomes the sub-category view. This applies to both setup and sizing, so setOptionsHeight still sizes the first list and setTopicsHeight the second. No behaviour changes. The layout XML and any other references to the old IDs probably need the same rename, which I still need to check. The comment in setTopicsHeight still names firstList and secondList and could be updated. A build that compiles proves the renamed fields exist. A UI test could confirm that each list gets its own height after loading finishes.